Fields that hold lazily computed values in PurchaseDetails, such as startTime, endTime, durationLazy and the auxiliary and trailing values, are declared as LazyValue. The project's lazies are Kotlin lazies. These fields should be declared with Kotlin's own Lazy type, the same as in the other classes, so the declared types match what is actually stored.

Right now PurchaseDetails declares auxiliaryLazy, durationLazy, endTime, startTime and trailingLazy as LazyValue. Judging by the other classes, lazies in this codebase are built with kotlin.a.a and kotlin.a.b, so each field most likely holds a kotlin.Lazy instance behind a separate nominal type. I want the declared type to say what is really there, and I want it to line up with every other holder that makes the same move. The simplest fix is to import kotlin.Lazy and retype the five fields. A wrapper or adapter would only add another indirection.

Callers that read these fields and call value on them should keep working. Anything that assigns a LazyValue-typed expression, or casts to it, still needs a check. The constructor code that fills the fields probably builds them with kotlin.a.a, but I should confirm that. A test can build a PurchaseDetails and check that startTime and endTime resolve to the expected ZonedDateTime values when first accessed.